The screen lambda class for the K23 scenario holds several captured values whose names no longer say what they contain. The map field named `sensorReadings` actually carries per-meter energy in watt-hours. `activeDeviceIds` really lists the instance ids that should be highlighted. `recentIds` holds recently used component ids. Anyone reading or wiring this class can misread what to pass. The public fields, constructor parameters and forwarded arguments should carry names that match their real meaning, with no change in behaviour. These are public fields, so any caller that reads them by name needs a look.

Right now `K23ScreenLambda` is a plain holder. Its constructor takes a long list of states, callbacks and values, stores each one in a public final field without any null check, and `invoke` forwards every field, in order, to the screen content function along with the layout scope, composer and an int unboxed from `p3`. Three of these fields have misleading names. `sensorReadings` is a raw `Map`. `activeDeviceIds` and `recentIds` are raw `List`s. The names suggest generic sensor data and "active" devices. What the screen uses them for is meter energy in Wh, the set of instance ids to highlight, and the recently used component ids in the library drawer.

The fix is purely a rename. `sensorReadings` becomes `meterEnergyWh`, `activeDeviceIds` becomes `highlightedInstanceIds`, and `recentIds` becomes `recentComponentIds`. The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the argument passed in `invoke`. If one is missed, the build probably breaks. Worse, a name could quietly refer to the wrong thing if a local and a field diverge.

I am not retyping these fields to generic forms, and I am not reordering parameters. Both would widen the change and could break call sites that pass arguments by position. The positions stay exactly where they are. `meterEnergyWh` still sits between `textMeasurer` and `selectedDeviceId`, and the two lists keep their slots around `libraryItems`. So positional callers of the constructor, and the positional call inside `invoke`, need no edits. Any code that reads the public fields by their old names would stop compiling, though. I still need to search the project for `.sensorReadings`, `.activeDeviceIds` and `.recentIds` on this type. The same names may also appear on other types, which should stay as they are unless they mean the same thing. The receiving function's own parameter names probably deserve the same rename for readability, but that is separate from this class.

Edge cases are minimal. Null arguments are still stored as given, because the constructor does no checks before or after. The unit of `meterEnergyWh` is now written into its name. If any producer of that map actually fills it with something other than watt-hours, the new name would be a lie. I should confirm the producer before committing to "Wh".

A test does not need to exercise new logic. It should pin down that construction followed by invocation passes each value through to the content function unchanged and in the same position. In particular, the map passed as `meterEnergyWh` should reach the same slot `sensorReadings` used to occupy, and the two lists should not be swapped with each other or with `libraryItems`. A simple check is that each public field is identical to the constructor argument given for it.